The Quran index, verse store and number-formatting helpers are called by different names in different screens. Here it is count/getAyahAt/fromInt/getArabicText, while the page-progress adapter and quiz use yet other names. The hizb/juz list should call the same unified API as the rest of the app, so that every screen builds against one consistent set of calls.

This adapter reports its item count through QuranIndex.count(4). For each row it asks QuranIndex.getAyahAt(4, position+1) for the first ayah of that quarter, builds the hizb label with LocalizedNumbers.fromInt plus a quarter suffix, and fills the Arabic line from quranStore.getArabicText. The other adapters are being moved to QuranIndex.getCount, getStartAyah and getSuraName(context, …), to LocalizedNumbers.formatLocalized, and to quranStore.getVerseText. This file has to follow those names, or it probably stops building once the old names are gone. The change is purely a rename. The paging value 4, the 1-based index passed in, the position / 4 + 1 hizb number and the suffix table all stay exactly as they are. I also update the two comments that name the old method, so the warning about keeping paging values in step still points at the right call.

I considered adding thin aliases under the old names instead. That would leave the split in place, and every other call site is already moving, so a direct rename is cleaner. Other callers of count, getAyahAt, fromInt and getArabicText elsewhere still need a look. A test should pin down that the item count and the label, sura name and verse text for a few positions, including position 0 and a position with each quarter suffix, are identical before and after.